If the user leaves a video ad while it is playing, for example by switching apps or turning off the screen, the player is released. On return nothing resumes: the ad stays stopped and the skip countdown never finishes. The ad should start playing again and its countdown should run normally when the user comes back, so nobody is stuck on a dead ad screen.

Right now onPause always calls pauseVideo, which pauses the countdown. If isPlaying() is true it also calls stopStream(true), which releases the player. onResume only calls super.onResume, so nothing brings playback back. The fix is to note in a field that the player was released in onPause. In onResume I clear that field and call playStream again. I limit this to the case where onPause itself tore the player down. Calling playStream on every onResume would restart an ad that had already completed or failed, and it would also fire on the first resume after onCreate.

Calling playStream again runs the prepare path that resets adCompleted and creates a new Timer. A new Timer is needed because a cancelled java.util.Timer rejects new tasks. But if the old Timer is still live, a second prepare would leave two countdown tasks running side by side. So I cancel any existing timer before creating a new one, and the countdown then always comes from a single task. Tests should check these cases. Pausing mid-playback and resuming restarts the ad with one countdown ticking once per second. Pausing while not playing and resuming does not start playback. A second resume without a new pause does nothing.